The default TV theme id "noir-or" and the "perso:" prefix that marks custom themes are typed out as literal strings in several places. Among them are the theme catalog's resolve and toTvTheme and the Screen model's default themeId. If one copy is renamed or mistyped, screens quietly fall back to the wrong theme, or custom themes stop resolving. I want one shared definition of the default theme id and of the custom-theme prefix in the data layer, used everywhere. Behaviour must stay exactly the same.

Right now TvThemeCatalog.resolve falls back to the literal "noir-or" when themeId is null. It tests for the literal "perso:" prefix and strips it to look up a CustomTheme, and it ends with a second "noir-or" literal as the built-in fallback before first(). toTvTheme builds custom ids by hand as "perso:" plus the custom id. The Screen data class repeats "noir-or" as its default themeId. Nothing checks that these copies agree. The round trip between toTvTheme and resolve depends on the same prefix string being typed identically in both places.

I'll add DEFAULT_TV_THEME and CUSTOM_THEME_PREFIX as top-level constants in the data package, next to CustomTheme and Screen, because the data model already needs the default. The domain catalog imports them. I could put them in the catalog's companion instead. But then the data layer would depend on the domain layer just for a default value, which points the dependency the wrong way. Every use switches to the constants, including the string template in toTvTheme. The existing comments about the "perso:" prefix still describe the value correctly.

Edge cases keep their current behaviour. An unknown custom id still falls through to the built-in lookup with the prefix still on, and usually lands on the default. A list with no default theme still ends at first(). Other places that probably hardcode these strings, such as preferences, serialization or the admin UI, still need a search. A test should pin down three things: resolve(null, …) returns the default theme, toTvTheme(c).id resolves back to c, and an unknown prefixed id falls back to the default.